OnboardingActivity2 does not build against the AndroidX libraries. Its ViewPager2 page-change callback, its WindowInsetsControllerCompat calls, its pager register/unregister calls and some imports (the insets type and `Consumer`) use names that are not in the public API. I want the file to compile against the real AndroidX APIs and behave as it is meant to. Page scroll-state changes should still reach the view model. Each page's "seen" event should be logged once per activity instance. System bars should be hidden with the navigation bar kept visible, and bars should show transiently on swipe. The callback should be removed on destroy.

The intent of each call is clear from its arguments and body, even though the names are unclear. In `pageChangeListener`, the override `a(state)` forwards `PagerEvent.StateChanged(state)`, so it is the scroll-state callback. The override `c(position)` does the 1-based `pageSeen` bookkeeping, so it is page selection. In the window setup, `b` takes the system-bars type, `g` takes the navigation-bars type, and `f` is given `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On the pager, `g(pageChangeListener)` registers the callback, and `n(pageChangeListener)` in the destroy path unregisters it. None of these names resolve against AndroidX, and neither does the `A0_2` import or `app.pool.Consumer`.

I will map each call to the real API. The overrides become `onPageScrollStateChanged` and `onPageSelected`, and each keeps its `super` call. The insets calls become `hide(WindowInsetsCompat.Type.systemBars())` and `show(WindowInsetsCompat.Type.navigationBars())`, with `WindowInsetsCompat` imported. The pager calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. For the bar behaviour I will assign the `systemBarsBehavior` property rather than calling a setter, which is the idiomatic form in Kotlin. I considered keeping the odd names behind typealiases or wrapper functions and rejected it: that hides the real API and would have to be repeated in every file. `Consumer` switches to `androidx.core.util.Consumer`. I still need to check that every use in this file calls `accept` with the expected type.

Other files need the same treatment. `PaywallManager` uses matching insets and back-press calls. The concrete `OnboardingActivity` now overrides `backgroundColorRes`, `nextActivityClass` and `pages` as properties, so this base class probably has to declare them as abstract properties rather than getter functions. I need to confirm that, along with every call site inside this class. The `utils.ActivityChecker` and `utils.DebugLog` imports already match what the other files are moving to.

A test should pin down several things. Selecting pages logs each page's seen event once per activity instance, even on revisits. Scroll-state changes reach `viewModel.sendPagerEvent`. After window setup, system bars are hidden, navigation bars are shown, and the behaviour is transient-by-swipe. On destroy, the countdown timer is cancelled, and unregistering is skipped when `binding` was never initialized.